On the about screen, a failed update check shows the failure text with a retry and a button for the release page. That block is drawn by a separate, hand-written copy in the about screen instead of the same failure column the rest of the app uses. The copies have already drifted: the about screen's button reads 打开发布页, while the update dialog calls the same action 浏览器打开. The failure view should be drawn in one place, and its release-page button should read 浏览器打开. The existing flow must keep working: the error text appears, and retry can then report 已是最新版本.

Today the failure column lives only as kind 0 of ComposeLambda3, a merged lambda whose other kinds draw other screens. Kind 0 checks the changed bits with the 0x11 mask and skips when the result is 16. Otherwise it opens a layout node with a top padding of 8 and a column spaced by 4, and shows "检查更新失败：" followed by the state's errorMessage. Beside that it remembers a retry callback, an UpdateRetryAction, keyed on scope, viewModel, state and handler. It also remembers a method reference to openReleasePage, keyed on viewModel alone. It draws a text button with UiHelpers.releaseButtonContent and closes the node with p(true) to match a0().

The about screen cannot call that branch on its own without building the whole merged lambda, with its kind number and fields it has no use for. So it has its own Column. That copy remembers the retry keyed on scope, actions and snackbar only, leaving out the checking state. It draws its own TextButton labelled 打开发布页. This is how the two drift, and the label mismatch is the visible symptom.

I will move the body of kind 0 into its own ComposeFunction class that takes the same six values. Kind 0 then only constructs it and forwards obj, obj2 and obj3, so every current user of ComposeLambda3 behaves as before. The about screen builds the same class with its result, scope, actions, checking, snackbar and update state, and invokes it with currentComposer and a changed value of 0. Since (0 & 0x11) is not 16, that call always composes. I considered two other routes. One is having the about screen build ComposeLambda3 with kind 0, but that ties it to an unrelated switch. The other is fixing only the label in the Kotlin copy, which would leave two copies to drift again.

The constructor order is easy to get wrong. State is the fourth parameter, while the dialog state comes last and is stored in the field named fourth. Kind 0 has to pass its own fourth and fifth fields in the right slots. The retry's remember keys must still include the state, so a changed checking flag rebuilds the callback. Keying the release action on viewModel alone is right, since that is all it binds. I still need to check that the constructor's declared parameter types accept what kind 0 casts its fields to. I also need to keep the a0()/p(true) pairing intact in the moved body.

The Java side calls Buttons.textButton and reads UiHelpers.releaseButtonContent, so both need to exist on the Kotlin side. textButton forwards to material3's TextButton. It honours the enabled default when bit 2 of the defaults mask is set, and 508 has that bit, so the button stays enabled. releaseButtonContent renders 浏览器打开. The about screen no longer needs Column, Arrangement, padding or dp, so those imports go. I also update the doc comment that named ComposeLambda3's kind 0 as the failure column.

The update check test should pin the shared view, not just the text. After the failing check it already finds a message that starts with "检查更新失败：" and is longer than the prefix. It should also find 浏览器打开, which only appears when the shared column is in use. Then the existing steps, same version, 重试, and 已是最新版本, confirm that the retry callback still reaches the check through the moved code.